When a player finishes editing an item and their inventory has no free slot, the edited copy disappears. One item is still taken from the original stack, so the player loses an item. The edited item should drop at the player's feet instead of vanishing.

In ItemEditorManager, both the close handler and the quit handler find the slot whose stack equals the previous item. They take one item from that slot and then call addItem with the edited copy. addItem returns a map of whatever it could not place, and both handlers ignore it. So when the inventory is full, the edited item is thrown away while the original stack has already been reduced. The fix is to take that returned map and call dropItemNaturally at the player's location for each leftover. I prefer this to checking for a free slot beforehand because it also covers partial stacking. I apply it in both handlers so quitting behaves like closing. Reducing the original stack first doesn't free a slot unless that stack held exactly one item, so the overflow case really happens.

The test fills slots 1 through 35 with stone. It keeps the partial sword stack in slot 0, so that stack still matches the previous item. It then repeats /edititem and the two clicks. It checks two things: slot 0 drops from 15 to 14, and the log reports the hidden-attributes sword dropped at Steve. That log line probably comes from the test harness's drop handling, which still needs a check.